In the O2O search box, once the typed text reaches the maximum length, the search stops responding. Any later edit, even deleting characters to shorten the query, never schedules a search again. Searching should keep working whenever the text is within the length limit.

Right now onTextChanged recomputes Rest_Length only while it is still positive. When the text reaches MAX_LENGTH, Rest_Length becomes zero. The guard then skips every later callback. Rest_Length is never refreshed, so it stays at zero. Deleting text leaves the value stale, and no new search is queued. The bug is that the remaining-length check also gates its own update.

I want to compute Rest_Length unconditionally on every change and only use it as the condition for scheduling. I'm using >= 0 rather than > 0 so that a query of exactly MAX_LENGTH characters still searches, while anything longer does not. The debounce that cancels the pending search and reschedules after WAIT_TIME stays as it is inside the branch. A test should type up to the limit, then delete a character, and confirm a search fires after WAIT_TIME. It should also check that a query at exactly MAX_LENGTH searches and one over it does not.